The orientation label content only works through the Compose runtime's internal composer class and through members with unclear short names, such as G(), U(), TextAlign.b and a positional TextStyle.a call with a bitmask. That ties it to internals, makes it hard to read, and breaks when those internals move. It should use only the public Composer skip API and readable TextAlign and TextStyle access. The rendered label must stay exactly the same: the same alignment per orientation, the same style fields and the same skip behaviour.

Right now invoke casts the composer to ComposerImpl. When the changed flags masked with 11 equal 2 and G() returns true, it calls U() to skip. Otherwise it reads the theme's labelValue style and picks an alignment from the orientation: TextAlign.h for the first mapped case and TextAlign.g by default. It then builds a copy of the style with TextStyle.a, passing a long run of zero and null placeholders and the mask 16744447, which the comment says overrides only textAlign. The label then goes to BoleroTextKt.Text. G() and U() probably stand for skipping and skip-to-group-end, but the names are unclear, and the cast to ComposerImpl depends on a class that is not public API.

I'll type the local as Composer and call getSkipping() and skipToGroupEnd(), keeping the same flag test. I'll also reach TextAlign through Companion. The TextStyle copy is the awkward part. The code itself suggests spelling out every positional argument with a mask, but that is fragile and opaque from Java, because the value-class parameters don't map cleanly. So I'll send it through a small shared helper that copies a style with only textAlign replaced. The other composables being converted in the same sweep need matching helpers for color and padding, so all of the value-class plumbing lives in one place.

Edge cases: the default branch must still produce TextAlign.g, and the TextAlign.h and TextAlign.g fields themselves stay as they are, so I need to confirm they still resolve. A test should check that each orientation gives the expected alignment, that all other style fields match labelValue, and that the composable skips when the flags mean unchanged and the composer reports skipping.